Ad-network callbacks report analytics events through several different tracking entry points. The Facebook interstitial listener uses one, the Vungle adapter shares it, and the AppLovin MAX, IronSource banner and Vungle load callbacks each use another. The same kind of event therefore goes through different code paths depending on the network, which makes reporting inconsistent and harder to maintain. Every ad listener should send its display, dismiss, click, load and error events through one common analytics facade. Event names, detail strings and the order of the listeners' existing callbacks must stay as they are.

Today `FacebookInterstitialListener` imports `shared.tracking.analytics.Analytics`. It calls `Analytics.logEvent` in `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError`, the load callback and `onAdClicked`. Where a detail string is needed, it builds it with `Analytics.buildEventName(owner.getNetworkName(), ..., ..., owner.config.networkName)`. Other listeners follow the same pattern against their own trackers: `EventReporter.track`/`formatAdInfo` in `MaxAdListener2`, `EventTracker.logEvent`/`formatEventDetails` in `BannerCallbacks`, and `EventTracker.logEvent`/`describe` in `VungleLoadCallback`. These are four tracking classes in four different packages doing the same job, so the reporting path depends on which network fired the event.

The fix is to point all of them at a single facade, `vallaTix.templateAssSubtype.analytics.sequentialChec`. Its `scrInteracts(name, detail)` replaces the various log/track calls, and `formatMessage` replaces the various detail builders. In this file it is a like-for-like swap. The first argument stays the same decoded event name. The second argument stays either `null`, the formatted network/unit description, a prefix plus `owner.adUnitId` plus that formatted description, or the concatenation of the error code, a separator and `owner.adUnitId`. I am deliberately not wrapping the old `Analytics` class or adding shims that forward to the new facade. That would keep the scattered entry points alive, which is what I want to get rid of. A direct call keeps each callback as readable as before.

Ordering matters to the owner, so I keep it exactly. In `onInterstitialDisplayed` the logger runs, then the event, then `owner.onAdDisplayed()`. In `onInterstitialDismissed` the event is logged before `owner.onAdDismissed()` and `owner.showBannerView()`. In `onError`, `owner.onLoadError` still comes first, then the event, then the two debug log lines. In the load callback, `owner.onLoaded` still precedes the logger and the event. In `onAdClicked` the event still precedes `owner.notifyClicked()`.

Edge cases sit mostly at the facade boundary. `scrInteracts` must accept a `null` detail, because the dismissed callback passes one, as do `VungleAdapter` and several other listeners. `formatMessage` has to accept the same four-argument shape everywhere. But `BannerCallbacks` passes `banner.getActivity()` as the first argument where other callers pass a network name or slot label. So the facade probably takes a general type or has overloads, and that still needs a look before I rely on it. The error detail uses `String.valueOf(error.getErrorCode())` concatenation, which is unchanged, so the string format of error events should not shift.

Beyond this file, every caller of the old trackers has to move together: `VungleAdapter`, `MaxAdListener2`, `BannerCallbacks`, `VungleLoadCallback` and the remaining listeners. Otherwise some networks keep reporting through the old path. After the sweep I should search for leftover imports of `shared.tracking.analytics.Analytics`, `sdk.tracking.analytics.EventReporter` and both `EventTracker` packages. Whether those classes can then be deleted, or are still used elsewhere, still needs checking.

A test should pin down three things. First, each Facebook callback forwards the same event name and detail to the facade as before, including the `null` detail on dismiss and the error-code-plus-unit-id detail on error. Second, the owner notifications fire in the same order relative to the analytics call. Third, `formatMessage` produces the same detail string for a given network name and config as the old builder did, so that dashboards keyed on those strings do not break.